The UI manager's field for the car the view follows is called `currentScreen`, and its array of racers is called `screens`. Neither holds a screen: every reader casts them to `Racer`. The HUD code, the result screen and the tests all read these fields, and anyone working there is led to think they hold UI stages.

I want both fields renamed for what they hold: the racer the view follows, and the racers in the race. Nothing else should change. A clear name matters because these fields are read in many places, and a wrong name invites wrong uses.

In `DashboardScreen`, `draw` and most blocks of `onUpdate` begin by casting `UiManager.currentScreen` to `Racer` and returning or skipping when it is null. The distance bar, rank label, countdown, mode label, speed label and item icon each re-read it this way. `ResultScreen` does the same. It also fills `sortedRacers` from `UiManager.screens[0..3]` and breaks score ties by comparing a racer against `currentScreen`.

The field is only ever used as a racer, so it is clearly the car the view is tied to. The fault is the names, not the behaviour. `currentScreen` and `screens` sit on a class that manages UI, which makes them read like the active stage and the stage list. That invites someone to store a `Stage` there, and every cast to `Racer` would then throw `ClassCastException`.

I will rename both fields outright, to names about the followed racer and the set of racers, and update every reader. I considered two alternatives. A getter that returns a typed `Racer` would change more call shapes than needed. Keeping the old fields as aliases beside new ones would risk two fields drifting apart. A straight rename keeps every read, cast and null check exactly as it is. So `draw` still returns when the car is null or in state 1, and `onUpdate` still returns on null. The doc comment on `draw` also needs its wording changed, since it names the field and describes the cast that can throw `ClassCastException`.

The edge cases carry over unchanged. The null returns, the state-1 check in `draw`, and the tie-break that puts the followed racer first in `ResultScreen` keep their meaning. The comment in `ResultScreen` that says modes 2 and 3 need a non-null `Racer` should name the new field.

Beyond this file, the declarations in `UiManager` must be renamed. Wherever it assigns these fields also still needs a look, along with any other reader in the game code. The tests read both fields directly: `RaceTest`, `SeriesTest`, `StopRaceTest`, `PurchaseTest`, `EliminationTest`, `TrackTest`, `TerrainTest` and the `GameRunner` helper. They need the new names, and a leftover use would fail to compile. No new test is needed for a pure rename. The existing tests pin the behaviour: the player's car being the followed racer, the countdown holding cars still, collisions, and the final rankings across all four racers. They should pass as they do now.